Several test classes repeat the same setup to simulate a dead tracking server, and the same setup to simulate the device losing its network. The copies drift: one passes a raw 0 mode, and one keeps its own offline helper. These should be shared test helpers, so every test does it the same way.

Right now each job test simulates "no reply from the server" by writing "server.invalid" into the "IPADDRESS" key of the "spVTS" shared preferences. The copies are in ReportJobsTest, AlertJobsTest, SettingsJobsTest, SupportJobsTest and MapsJobsTest, and MapsJobsTest passes 0 instead of Context.MODE_PRIVATE. For offline, DashboardJobsTest has a private network(context, on) helper. It saves the active NetworkInfo when going off and restores it when coming back. ReportJobsTest and AlertJobsTest instead call shadowOf(ConnectivityManager).setActiveNetworkInfo(null) directly, with no way to restore.

I'll move both into TestSupport, which already holds the shared login and drawer helpers. I'm lifting the Dashboard version as it is, with its static saved NetworkInfo, rather than keeping the one-way null setter, because restoring is needed for the refresh-once-online tests. One edge case: calling network(true) without first going off would set null, because nothing was saved. The callers always pair off before on, so that's acceptable. The saved field is static, so it probably persists across tests. Then I can drop the now-unused Context and ConnectivityManager imports in the callers. The existing tests keep pinning the behaviour: offline dialogs, null-reply toasts, and the refresh after coming back online.